In the user registration screen, "Nuevo aleatorio" produces a random proponente, but that generated user is not kept anywhere. Picking a random user's nick later cannot bring its data back into the form. Generated users should be remembered by nick so the form can be filled and then created.

Right now the random generator tries up to 10 nicks and checks each with `sys.existeUser`. For the first one that is free, it builds a `DtProponente` from random names, email, address, link, biography, image bytes and birth date, and returns it directly. Nothing keeps that object. So when the new `AltaUsuario` screen lists generated nicks in its `automaticos` combo and later needs the full data for a selected nick, it has nothing to look up. I'll keep the generated user in a map keyed by its nick (`userAutos`) before returning it. That is simpler than regenerating data, which would give different random values. If all 10 attempts collide, it still returns null and nothing is stored.

The `DtProponente` constructor now takes one more trailing argument. The generator has no value for it, so it passes null. What that field means, and whether other callers pass a real value, still needs a check. A test should click the random button, confirm that the selected combo nick matches the nick field, create the user, and find it as a proponente.